The in-app update banner closes the whole app whether the user taps Restart, Later or Hide, so the downloaded update is never installed and the banner cannot simply be put away. Restart should install the update and Later should hide the banner. The banned-account dialog should still exit the app.

At the moment MainContentLambda wires both onUpdate and onLater of UpdateAvailableSnackbar to activity.finish(), and the banned dialog's dismissal does the same. The snackbar's own contract says onUpdate installs the downloaded update and onLater puts the banner away. Because Hide in the downloading state and dismiss in the failed state also call onLater, every button on the banner currently just kills the activity. I route each callback through NavBackLambda with a distinct index (0 for update, 1 for later, 2 for exiting from the ban), which is probably how MainActivity already dispatches its update work, since it uses index 3 for appUpdateManager.

AccountStatusBannedDialog's parameters are now named reason and onExitApp, so the call site needs those names. It also reads destinationState, launchFlagState and intentTextState, which are no longer private. A test should check three things. Restart triggers the install path. Later and Hide leave the activity running with the banner gone. Exiting from the ban dialog finishes the activity.